Nothing in the template detail tests checks which avatar the avatar row starts on. When more than one avatar is saved, the detail screen should start on the newest one, the one the user most likely just made. That behaviour could quietly break, for example through an ordering change in the avatar query. A test should open a template's detail screen, store two avatars and confirm that the newest one becomes the current avatar.

The test class already opens a template's detail screen through `open()`, the same way the home page does, and gives access to its `viewModel`. The view model exposes `queryAvatarFromDb()` and a `currentAvatar` live value. I want to seed the database with two `AvatarEntity` rows whose create times are 1 and 2, both pointing at a real face photo from the shared faces folder. Then I query and assert that `currentAvatar` holds create time 2. If the ordering in the repository or view model ever flips, the oldest avatar would show first, and this test would catch it.

The tricky part is threading. The repository calls are suspending, so they need `runBlocking`, and the query probably posts back to the main looper. Blocking the test thread there could deadlock with a paused Robolectric looper. So I run the inserts and the query on a separate thread that sets a `done` flag. Meanwhile the test thread keeps idling the main looper with short sleeps until the flag flips. Only then do I read `currentAvatar`. The `@After` hook already destroys the screen, so nothing else needs to change here.